The item details view binding inflates its layout and finds every child view by bare integer literals instead of generated resource references. Nobody can tell which layout or view each number means. Any change to the app's resources that renumbers ids would silently break the binding at runtime, either by inflating the wrong layout or by reporting missing views. I want the binding to refer to its layout and views by resource name, as the sibling bindings are being updated to do. Inflation, lookup order and the missing-view error it reports must not change.

ItemDetailsBinding's inflate passes a raw number to inflater.inflate, always with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. It calls ViewBindings.findChildViewById for description, tableRow, recyclerview, background, image, imageCard, cardBottomDivider, one further view, overlay, space, title and placeholder, the eleven named each with a literal id. On the first null it copies that literal into id and breaks out. The comments say only the first missing view in this order is reported, so the order itself is behaviour.

The problem is that those literals are fixed snapshots of values the resource compiler assigns. They work only while the generated R class happens to give the same numbers. Adding or removing a resource elsewhere can shift them, and nothing at compile time would flag it. Referring to R.layout and R.id constants ties the binding to the resource names. The compiler then keeps them in step and fails loudly if a name disappears.

I map each literal to its constant by value, not by guessing from the Java field name. Several do not line up. background resolves to R.id.first_row, cardBottomDivider to R.id.icon_view, overlay to R.id.divider_top, space to R.id.tenth_row and imageCard to R.id.cardView. Renaming the resources or the fields to match is tempting, but that would change the layouts and the public binding API. It is out of scope, and it risks breaking callers. Some resource names, such as description_008d, image_017a and title_0537, carry suffixes whose meaning is unclear. I keep them as they are, because they are what the literals resolve to. The layout literal becomes R.layout.item_details. The lookup between cardBottomDivider and overlay still needs a look, so that it is converted the same way if it uses a literal.

Edge cases: the placeholder id is shared with DividerRecyclerBinding, as the comments in both classes note. Both must therefore use the same R.id.progressBar, and the comments stay true. Each id must appear identically in the findChildViewById call and in the assignment to id, or the reported name would drift from the view actually missing. I do not reorder any lookup, so the first-missing reporting stays as it is. The inflate path is untouched apart from the layout reference, so a null parent with attachToParent true still ends in parent.addView as before.

The same conversion is going into DividerRecyclerBinding, ImageTextBinding, MenuItemBinding, HorizontalListBinding, RelativeProgressBinding and other binding classes, so this one should follow the same pattern. A test should first check that each constant equals the integer the binding used before, to prove no mapping slipped. It should then inflate item_details, remove one view at a time in lookup order, and assert that bind throws naming the first missing resource. With all views present, it should assert that every field is non-null and of the declared type.